When the points info screen's view is created again on the same fragment instance, each new points_listing response adds its point breakup rows after the ones already in the list. Earlier rows stay in front and entries show up more than once. Each response should instead replace the list, so the screen shows only the latest breakup.

FrgPointsInfo posts a points_listing request from onCreateView, so every new view of the same fragment sends a fresh request. The response handler reads the point_breakup array and appends one entry per element to info_list. info_list is a field on the instance and nothing empties it before the loop, so rows from an earlier response stay ahead of the new ones. The existing comment admits this. The fix is to clear info_list right before the loop and update the class comment to say the list is refilled.

I clear it inside the success path rather than in onCreateView. That way a failed or delayed response does not wipe the list early, and two overlapping responses each produce a clean list instead of interleaving. One thing still to check is whether the adapter is notified after the loop. A test should build the points screen, let it load, recreate the view, and confirm that info_recycler_view's item count matches a single response.